The onboarding pager on the get-started screen has a row of page dots. Today the get-started test only checks that swiping moves the pager to each page and that the sign-in button leads to authentication. Nothing checks that the dots are legible against the screen behind them, or that the dot for the page being shown looks different from the others. A user who can't see the dots, or can't tell which page they are on, loses orientation. The test should catch both failures on every page.

Right now the test swipes left through the pages. After each swipe it asserts that `pager.getCurrentItem()` matches the expected page. At the end it checks for the "excel through practice" text and taps the sign-in button. The test never looks at the indicator inside `R.id.getStartedIndicator`. So a dot colour that blends into the background, or a selected state that doesn't show, would pass silently.

I want to check what the user actually sees, not the drawable or selected state. So after each swipe and page assertion I render the activity with `AppDriver.draw(start)` and sample pixels. For the background, I read one pixel just inside the left edge of the indicator container, halfway down. For each of the four dots, I read the centre pixel. For the contrast test I reuse `GuidedTourActivityTest.contrast` and require at least 3:1, instead of writing a second luminance formula. Then I assert that the current page's dot colour differs from every other dot's colour. That pins "the current dot is distinguishable" without fixing which colours are used.

There are fragile points. The background sample assumes the container's edge pixel isn't covered by a dot. The centre sample assumes each dot is filled at its centre, not drawn as a ring. I hard-code four dots, which probably matches the page count but is worth confirming. Locations come from `getLocationInWindow`, which should line up with the drawn bitmap if `AppDriver.draw` renders the window. That still needs a look. The check runs only on the pages reached by swiping, so page 0 is probably not covered unless the loop starts there.